Tests that act as the system agent calling the assistant's MCP tools each carry their own copy of the request-and-callback boilerplate. The MCP service test has a private copy that only it can use. Any test should be able to call any tool by name with a bundle of parameters, so the copies can go away.

McpAgent already builds an ExecuteMcpRequestCompat with the app's package name, sets the parameters, and runs AppMcpManagerCompat.executeMcpTool with Runnable::run. It keeps the result in an AtomicReference: the response's data on success, or "error " plus the message on failure. That code is tied to "yoyoScene" inside the scene method. YOYOAssistantMcpServiceTest has a private call(app, tool, params) that does the same thing for "changeSceneSwitch". I plan to move the body into a public static call(Application, String, Bundle) on McpAgent and have the scene method delegate to it with "yoyoScene". Because the executor runs inline, the answer is set before the method returns.

The service test then drops its copy and its imports and uses McpAgent.start() plus McpAgent.call. It still checks that the answer contains "\"result\":true". The existing scene-switch checks should keep passing. If there is no error and no success, the answer stays null, so I need to check what the moved code does then.